The pull-to-refresh and load-more code in the employee order list (and in many other list screens) is written against refresh classes and methods with unclear names such as h_2, b_2, d_2, j_2, u, E, h0, O and H, and the header's package even differs between screens. Nobody can tell what these calls do, and they do not line up with the refresh library's documented API. These screens should use that library's normal, documented API, so the code is readable and builds against a supported dependency. Paging and refresh behaviour must stay exactly as it is.

Right now `initRefresh` builds an `h_2` from `e.k.a.a` and hands it to `refreshLayout.u`. It builds a `b_2` and hands it to `E`. It then registers an anonymous `d_2` through `h0` and an anonymous `com.scwang.smartrefresh.layout.i.b_2` through `O`. Inside, `m(j_2)` resets `orders`, calls `loadOrders(1)` and then `controller.H()`. `g(j_2)` works out the page count as the ceiling of `total / 10`, loads `page + 1` only while there are pages left, and then calls `controller.g()`. Going by the call sites, these are a classic header, a classic footer, a refresh listener and a load-more listener. None of the names say so, though, and the header package is `e.k.a.a` here but `c.j.a.a` in the customer return screen. That is the real problem: this code cannot be read or kept working against the library as it is published.

I'm moving to the documented SmartRefreshLayout API under `com.scwang.smart.refresh`. `setRefreshHeader(new ClassicsHeader(activity))` and `setRefreshFooter(new ClassicsFooter(activity))` replace the header and footer calls. `setOnRefreshListener` with `onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)` replace the listeners. `finishRefresh()` and `finishLoadMore()` replace `H()` and `g()`. I could wrap the old calls in helpers with readable names, but that keeps the unclear dependency alive. Mapping one-to-one onto the public API keeps each method body unchanged apart from the finish calls. The load-more listener is still written fully qualified, which earlier avoided a clash with the footer's `b_2`. It is harmless, so I'll leave it as it is.

The bodies stay the same apart from the finish calls. That includes refresh throwing away the list before reloading page 1, the ceiling calculation where a total of 23 makes page 3 the last, and finishing the animation straight after kicking off the load. This is not a behaviour change. The same rewrite is needed in every screen using these calls, such as `AccountOfOtherFeeFragment`, `StockDetailInFragment`, `CustomerTuihuoFragment` and `StockSumActivity`. The Gradle dependencies for the kernel, the classic header and the classic footer probably need adding. Any layout XML that still names the old `SmartRefreshLayout` package needs a look too, or inflation will fail at runtime even though Java compiles.

A test should first confirm the module compiles with no leftover `com.scwang.smartrefresh` or `e.k.a.a` imports. On the device, it should check that pull-to-refresh clears the list and reloads page 1, and that load-more with a total of 23 loads pages 2 and 3 and then stops. Both spinners should dismiss.